In the user list adapter, the follow/unfollow handling repeats the same loop in two places to take the current user off a user's local followers list. One copy is in the follow failure callback, the other is in the optimistic unfollow path. Keeping two copies invites drift. I want this logic written once, with behaviour unchanged, so that both paths stay in step.

Right now the follow flow optimistically adds the current user to `user.followers`. If the request's `onFailure` fires, an iterator loop removes every entry whose `id` equals `UserPreferences.getUserId()`, and then `notifyDataSetChanged()` runs. The unfollow branch has the same loop, run before `postUserFollow(user.id, "")` is enqueued, so the follow button shows at once. Both copies call `getUserId()` on every iteration. That is harmless, but it also means the two loops could diverge if one copy is edited later.

I'll pull the loop into a private static helper that takes the `User`, reads the current id once, and removes matching entries through the iterator. Using the iterator rather than `removeIf` keeps the code identical to today's. The `notifyDataSetChanged()` calls stay at each call site, because the helper doesn't touch the adapter. If the current user appears more than once, all copies are still removed, and other followers stay in place. A test should check that after a failed follow and after an unfollow, only the current user's entries are gone from `followers`.